The reflection task classes, including the API key lookup, still depend on an external kit runtime for their `Fabric` entry point and `Logger`. Other code is moving to the project's own `Fabric` in this package. These classes should use that same runtime and its level-check call, `isLoggable(tag, level)`. That way there is one logger source, the code builds against a single runtime, and the kit can be initialized and reset cleanly in tests.

Right now this class imports `Fabric` and `Logger` from `kit.sdk.core.runtime`. At each diagnostic point it calls `log("Fabric", 3)`. Those points are the unresolved placeholder, the fallback to the `com.crashlytics.ApiKey` entry, the caught exception, and the missing string resource. Judging by `InstallerPackageResolver`, which branches on the boolean from `log("Fabric", 6)`, that `log` is really a level query. Here its result is ignored, and the built message is never used. The sibling classes `MarkerFile` and `MarkerCheckCallable` are switching to `app.reflection.tasks.Fabric` and already call `isLoggable`.

If I drop the two imports, `Fabric` and `Logger` resolve to the same-package types without further edits. I then rename each `log` call to `isLoggable` with the same tag and level. I could keep a `log` alias on the new `Logger`, but one method name across all callers is clearer.

The lookup itself stays untouched: the bundle reads, the placeholder-to-null rule, and the resource-id fallback. Only the logger source changes, and the checks still discard their results. The same edit is needed in `DataCollectionReflector`, `CachedIdUpdateTask`, `ExecutorShutdownHook` and `InstallerPackageResolver`, and any remaining imports of the old runtime still need a look.

A test should start the app through `CrashlyticsInitProvider` and assert that `Fabric.isInitialized()` is true. It should reset `Fabric.initialized` after each run so tests do not leak state.